The configure screen leaks resources. A database Cursor is left open after its rows are read. The HttpURLConnection used to check whether the transit server is reachable is never disconnected, on either success or failure. These leaks build up over repeated use and may trigger StrictMode or leaked-resource warnings. Both should be released every time.

At present the method that loops over the cursor with do/while and moveToNext closes db but never closes c. The connectivity check declares urlc inside the try, opens a connection to the transit site, sets headers and a 30000 ms connect timeout, and then returns from inside the try or from the IOException catch without calling disconnect. I'll close the cursor just before db.close(). Doing it after the if block that wraps the loop covers the case where the cursor is empty.

For the connection I'm hoisting urlc out of the try, initialised to null, and adding a finally that disconnects it when it is non-null. A finally covers every return path, so I don't need a disconnect before each return. The null check covers openConnection or the URL constructor throwing. The same pattern probably belongs in the other activities and services with similar reachability checks, and those need a look too. A test should confirm that disconnect is called on both the success and the IOException paths, and that the cursor is closed even when it has no rows.